WifiUtil is hard to read in a few spots. The parameter names in stripQuotes and formatIpAddress (tmpSsid, paramInt) are unclear and say nothing about what the value is. The API-level check in getActiveNetworkInfo compares against a bare 21. I want these cleaned up so the code explains itself: parameters named for what they hold, and the version check written in terms of the Android release it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now stripQuotes takes a parameter called tmpSsid. It returns an empty string for null, strips one matched pair of surrounding double quotes, and otherwise returns the input as is. formatIpAddress takes paramInt and builds a dotted string from its four bytes, lowest byte first. getActiveNetworkInfo branches on Build.VERSION.SDK_INT < 21 and falls back to querying TYPE_WIFI directly on older devices. None of this is wrong. The names and the magic number just make the reader work harder than needed, and "tmp" and "param" prefixes tell you nothing about the value.

I'll rename tmpSsid to ssid and paramInt to ipAddress, since that is what each one holds. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is identical, and it ties the check to the comment about allNetworks existing only from that release. I'm not restructuring anything else. Tidying the byte-shifting expression or the quote check would risk subtle behaviour drift in what should be a pure cleanup.

The edge cases stay as they are: null input, an unquoted SSID, and the byte order of the IP. Both functions live in a Kotlin object. If any caller uses named arguments (tmpSsid = ..., paramInt = ...), it would break, so I should search the project for those before finishing. Existing tests should pass unchanged. If there are none, a quick test should pin these down: stripQuotes on a quoted and an unquoted SSID, stripQuotes on null, and formatIpAddress(0x0101A8C0) returning 192.168.1.1.